The medal list loader refers to the pull-to-refresh layout and its state through unclear short names (`l9.f`, `m9.b`). It imports its error, loading and success page helpers from a bare `statepage` package, while `EmptyData` comes from `app.statepage`. It should use the real SmartRefreshLayout layout and state types and the `app.statepage` helpers, so the medal screen builds and reads consistently with the rest of the app.

Today `ShowMedalListLoader` takes a `refreshState` typed as `b` and a `refreshRef` holding an `f?`. In `load()` it treats `b.Refreshing` and `b.None` as a refresh. A refresh asks for as many items as are already listed, and an empty list falls back to `pageSize`. Its caller, `AppMedalViewModel.loadMedals`, reads the state from the refresh view. If the view is missing, it defaults to None. That makes the loader's types part of a chain that has to agree from end to end. The state helpers come from `statepage`, but `EmptyData` and `EmptyStateBinder` already live in `app.statepage`.

I could keep the short names behind import aliases. That would still leave readers guessing what `f` and `b` are, so I'll switch to `RefreshLayout` and `RefreshState` by name. I'll also point the helpers at `app.statepage`. The `when` branches must still match exactly Refreshing and None, and the other states should keep their existing path. `loadMedals` needs the same type change, and so do the other callers that compare states or import the helpers. A test should check three things: a loader built with None or Refreshing requests the listed-item count as page size, an empty list falls back to `pageSize`, and any other state does not take the refresh branch.